The copier classes that work with GraphCopyManager are hard to read. GraphCopier holds its GraphCopyManager in a field called graphCopier, which is confusing inside a class that is itself named GraphCopier. Its constructor parameters for that same manager are called copier in one constructor and editor in the other, and EdgeCopier has the same problem with iconEditor and copier. There are also a stray trailing return and throwaway local aliases. Please make the naming consistent and remove the noise so these classes are easier to maintain. Copying behaviour must not change in any way.

GraphCopier extends NodeCopyBase and keeps a GraphCopyManager in a private final field named graphCopier. The constructors receive that manager under different names, copier in one and editor in the other. The field is passed to the static helpers GraphCopyManager.copyNode, copyEdge, getCopyContext and getLayerSet, and to the CopyTask constructor. copyFor builds a new GraphCopier from it. Near the end of the copy routine, original and theGraph are copied into locals sourceGraph and g only to be passed straight to task.copySubgraph. releaseFor ends with a bare return. None of this is wrong, but a field called graphCopier inside GraphCopier reads as if it were another copier rather than the manager that owns it.

I plan a rename-only cleanup. The field becomes manager, and both constructors take a parameter named manager and assign it with this.manager. Every use of the old field then refers to manager. I could instead name the field copyManager or keep graphCopier and only fix the parameter names. But manager matches the type's suffix and is short, and using the same name everywhere is what removes the confusion. I drop the aliases and pass original and theGraph to copySubgraph directly, and I remove the trailing return. The argument order stays the same: source graph, node cursor, edge cursor, target graph, copy.nodes when copy is non-null (otherwise null), and a final null.

EdgeCopier needs the same treatment for consistency. Its field and constructor parameters become manager, the odd graph0 parameter in releaseFor becomes graph, and its bare return goes too. There are probably other sibling copiers in the package that use similar names, and they are worth a look. Because the fields are private and the constructors are package-private, the rename cannot break callers outside the package. Inside these classes there is no local or parameter already called manager that could shadow the new field, so the this.manager assignment is the only place where a field and a parameter share the name.

Behaviour must stay identical, so tests should pin down the current outputs rather than anything new. One useful check is that copyFor returns a GraphCopier whose recorded nodes match the copies in the target graph. Another is that releaseFor copies nodes and their connecting edges without recording them. For EdgeCopier, a test should confirm that copied edges are re-attached to the source and target copies that findNodeCopy returns. If the existing copy tests still pass and the code compiles, that is most of the evidence needed.